When the user balance is fetched on the match list, the balance flow can emit null values. Those nulls currently reach the balance collector, which can break or blank out the balance display. Only real balance values should reach the match list.

Right now fetchUserBalance in MatchListViewModel launches in viewModelScope and collects App.serviceLocator.fetchUserBalance(currentPlatformIdentifier()) straight into a MatchListUserBalanceCollector. The flow's element type is probably nullable. A null emission, perhaps before data arrives or on a failed fetch, goes straight to the collector, and the collector presumably expects a real balance. The simplest fix is to drop nulls in the stream itself by adding filterNotNull from kotlinx.coroutines.flow before collect. I prefer this to adding null checks inside the collector: the collector then gets a non-null type, and the decision stays in one place in the view model.

The catch is that a null no longer reaches the UI at all, so whatever balance was last shown stays on screen. I still need to confirm that this is acceptable and that no caller relies on a null to clear the display. Other callers of the service locator's balance flow may need the same filtering, and the collector's generic type may need to become non-null to match. A test should feed a flow containing nulls and real values and check that the collector receives only the real values, in order.